The Robolectric tests that drive the app against the local backend are flaky when the machine is busy. Login, toasts, dialogs and server-side effects are waited for with short, fixed sleeps or capped polling loops, and on a loaded machine these run out before HTTP, IM or decoding finish, so tests fail for no real reason. The waits should hold out until the expected state actually appears, with a generous ceiling, so the suite passes reliably under load.

Right now the shared `until` helper in Backend polls at most 100 times at `idle(50)`, which is about 5 s of main-looper time. The login helper has its own loops. It polls up to 50 × 100 ms for the SMS code. It then waits for `UserUtil.isLogin()` and a non-null `userInfo`, and finally sleeps a blind `idle(300)`, hoping the IM login and the move to the main screen are done by then. Each of these is a guess about timing. The real problem is that slow HTTP, IM or image decoding can take longer than the guess.

I'll change `until` to poll against a 60 s wall-clock deadline instead of a fixed count. It still returns the condition's last value, so callers can assert on it. Then I'll route the login helper through it. For the code, it waits on `smsCode(phone) != null`. For the end of login, it waits on `a::isFinishing`, because the activity finishing is what follows user info, IM login and opening the main screen. That removes the `UserUtil` import and the trailing sleep. Other tests need the same treatment: assertions made right after a tap on a toast or dialog should go through `until`, and the hand-written polling loops in other test files should be replaced with it. One test uses a countdown that depends on the real clock. It is better driven with a `TestScheduler`, reset after each test, than with a longer wait. Tests should still fail when a condition is asserted, after at most about 60 s, because `until` reports false once the deadline passes.